The collage fragments load each slot's image with `ImageEditingActivity.loadImage`, but almost every call passes `imagePath1`…`imagePath5` or `editImagePath` through `.toString()` first, and slot 5 also does this when setting its tag. These fields are already strings, so the calls add noise, draw lint warnings, and suggest the paths might be some other type. I want these redundant conversions gone from all the collage fragments, so the code reads plainly and consistently. Image loading, tags and the remembered paths must behave exactly as they do now.

When the view is created, this fragment fills its five slots from `ImageEditingActivity.imagePath1` through `imagePath5`. Any path that is not "" is set as the slot's tag and loaded with `loadImage`. In the result handler, when `editImageKey` names a slot from "img1" to "img5", the fragment loads `editImagePath` into that slot, sets the tag, copies the path into the matching `imagePathN`, and clears the key. Every one of those `loadImage` calls wraps its path in `.toString()`. Slot 5 also passes `editImagePath.toString()` to `setTag`, while the other slots pass the string itself.

These are strings. The code calls `equalsIgnoreCase` on the `imagePathN` fields, and it assigns `editImagePath` straight into them. On a String, `toString()` returns the same object, so each wrapper does nothing. The `setTag` mismatch on slot 5 is only inconsistent; the tag ends up as the same String instance either way. The problem is readability: a reader may wonder whether a URI or File is hiding behind these names, and the slot-5 difference looks like it means something when it does not.

I'll drop the `.toString()` and pass the fields directly, both to `loadImage` and to slot 5's `setTag`. I'm not adding a helper that loops over the slots or wrapping the paths in a type. That would be a much larger refactor across many near-identical fragments, and it goes beyond what this cleanup is for. The same mechanical edit goes into every collage fragment that has the pattern: CollageFragment3, 10, 12, 15, and probably the others in the set. I'll search for `Path.toString()` and `editImagePath.toString()` across those classes so none are missed.

Null is the only edge case worth thinking about. For the `imagePathN` fields nothing changes: each one already has `equalsIgnoreCase` called on it before the load, so a null there fails at the same point as before. `editImagePath` is different. Today a null would throw at `.toString()`. Afterwards, null would reach `loadImage` and `setTag`, and what happens then depends on how `loadImage` handles a null path. That still needs a look. I expect `editImagePath` is always set before `isImageEdited` and the key are set, but I'll confirm this at its assignment instead of assuming it.

Nothing else should have to change. `loadImage` already takes a string, given that it is called with one now, so its signature stays the same. Any code that reads a slot's tag back and compares it as a string sees the identical object. The order of `setTag` and `loadImage` differs from slot to slot, and I'm leaving that order as it is so the edit stays purely mechanical.

There is no new behaviour to test. The useful check is that behaviour is preserved. After a result with a given `editImageKey`, the matching slot's tag should equal `editImagePath`, `imagePathN` should be updated, and `editImageKey` should be "". On view creation, a slot whose path is "" should keep no tag and trigger no load. If the fragments are hard to unit test, a manual pass through each collage layout is enough: pick images, edit one, and rotate or recreate the fragment to confirm the slots reload the same pictures.